The premium screen test checks each plan's price but never checks the free-trial badge. Only the yearly plan has a free phase, so it alone should show a "Free trial" badge and the monthly plan's badge should be hidden. Without a check, a wrong badge can go unnoticed.

Right now the test loads the premium screen and asserts the prices: "$9.99" for lifetime, "$1.99" for monthly and "$14.99" for yearly. It then clicks buttonPurchase and idles the main looper. It never looks at the trial view on the option bindings. A badge shown on the wrong plan, or a wrong label, would not fail the test. The fake offer data the test uses probably gives the yearly plan a free phase and the monthly plan none. I still need to confirm that, so the assertions match what the screen actually receives.

I will add checks right after the price checks, before the purchase click. The test will assert that yearOption.trial is View.VISIBLE and reads "Free trial", and that monthOption.trial is View.GONE. Asserting GONE rather than just "not visible" also fixes that the view takes no space. The test needs the android.view.View import. I am comparing against the literal text because the price checks already compare literals.